The auto-advance cases in MainThreadTask, for the banner carousel, the speaker list and the main menu pager, call RecyclerView and ViewPager2 members through short, unclear names like r0(), c() and b(int, boolean). Nobody can tell by reading what these calls do. That makes the rotation logic hard to check and easy to break when the surrounding code moves to the library's public API. I want these three cases written against the named RecyclerView, adapter and ViewPager2 methods, and I want each carousel to behave exactly as it does now: step one page at a time, wrap to the first page, and hold the outer list still.

Cases 7, 8 and the main-menu case all run the same routine. Each gets the enclosing RecyclerView from its owner: the ListController's content, the SpeakerListAdapter's content, or the MainMenuFragment's recyclerView. It calls r0() on that view, then computes nextItem as the pager's current item plus one. If nextItem is below vp.getAdapter().c(), it calls vp.b(nextItem, true). Otherwise it calls vp.b(0, true). Last, it calls r0() again. The comments describe only the advance and wrap; r0() halts any scroll in progress on the outer list, c() is the adapter's item count, and b(int, boolean) sets the current item with a smooth transition. Nothing here is broken in behaviour. The problem is that the names hide all of that.

The work is to call these through their real names: stopScroll(), getItemCount(), and setCurrentItem(int, boolean). The same move is going on elsewhere. The dispatcher's pager advance now checks isUserInputEnabled() and calls setCurrentItem. The instruction fragment now uses getItemCount(), and the exhibitors list uses getItemCount() and addItemDecoration(). I could fold the three duplicated blocks into one helper, but that would change the structure as well as the naming. I'll keep each case inline so the rename alone is easy to check against the comments.

The edge cases must come through unchanged. With 3 pages, position 2 gives 3, which is not below 3, so the pager returns to 0. An empty adapter reports 0 items, so nextItem is never below it and the pager also goes to 0. The smooth-scroll flag stays true in every branch, and stopScroll() is still called both before and after the page change. One difference across the three cases is worth keeping: the banner case stores getCurrentItem() in a local first, and the other two don't. That has no effect on behaviour. getAdapter() can still return null, and each case dereferences it without a check, as it does today. I won't change that quietly.

A test should drive each case with a pager at its last page and assert it lands on 0 with smoothScroll true. It should also check that a middle page goes up by exactly one, that an empty adapter goes to 0, and that stopScroll() runs on the outer RecyclerView before and after the change.